Several test classes, including LocAmbientSoundTest, still carry empty @BeforeEach methods with names like needsTheTypes or builtOnly. Some also have comments saying the code under test is skipped in maven or named "once it builds". Those notes no longer describe the tests and only mislead readers. Remove the dead hooks and the stale wording so the tests read as ordinary, always-run tests.

In LocAmbientSoundTest the @BeforeEach method needsTheTypes has an empty body, so JUnit calls it before each test and nothing happens. The name suggests a precondition that it never enforces. Two comments also frame the member names as future ones: "named here once they build" before def.decode and InterfaceCache.spawn, and "named here once it builds" before hasBlockingFlag. The tests already reach LocDefinition and InterfaceCache by reflection through Class.forName and getDeclaredMethod, and nothing in this file depends on those hooks or those comments.

I'll delete the empty method and the now unused BeforeEach import. I'll keep both comments but trim them to the member references, so they still point readers at the real calls without the "once it builds" framing. A tempting alternative is to rewrite the reflective lookups as direct calls now that the types build, but that would be a wider change and is worth a separate look. The same cleanup applies across sibling tests such as ModelScreenBoundsTest, GlDepthWriteTest and RedrawFlagsTest. RedrawFlagsTest's javadoc "skipped in maven" sentence goes too. Every removed hook has an empty body, so test behaviour should stay the same; the check is that the suite compiles without the import and every test still runs and passes.